The production "add code" screen in weaving cannot be confirmed into a usable result today. When a user types a per-piece quantity and a piece count and taps confirm, the receipt row that opened the screen does not get back what was entered. The screen should return the typed quantity and count to the caller, tagged with the row position, along with the delivery quantity and the factory name. That way the receipt row can show the code total the user entered.

The screen is opened with a row "position" and an "entity" JSON string. That string carries storageType, valueJson, deliveryJson and name. On confirm, the screen should finish with RESULT_OK and return that position so the caller can update the right receipt row. Right now that path is missing or broken, and I'll need to check how ProductionAddCodeActivity reads et_number and et_total and what tv_confirm does. The result has to carry "inNumber" as the string typed in et_number, kept as typed ("12.5" must not become 12.50 or a double). It also needs "inTotal" as an int parsed from et_total, and "deliveryNumber". For the empty-JSON case with storageType 0, deliveryNumber probably mirrors the in-number. Last is "name", taken from the entity. I'd rather build the result from the edit texts and the parsed entity than push the row through a shared model. That keeps the contract with the caller down to plain extras, and the caller's onActivityResult probably needs to read those same keys, so that needs a look.

For edge cases, valueJson and deliveryJson arrive as empty arrays, so parsing has to handle an empty list without crashing or needing detail rows. The Robolectric test in WeavingScreensTest should launch the screen with position 2 and that entity. It types 12.5 and 3, clicks confirm, and checks the result code and every extra, position, inNumber, inTotal, deliveryNumber and name, so the caller contract is fixed.